NoOpErrorHandler, like the other small callback classes, is written against the cryptic types l_2, v_2 and e0_2. That makes it hard to tell what it is or how it is used. It should be written against the standard Kotlin function, lambda and Unit types, with its behaviour unchanged.

NoOpErrorHandler extends v_2, implements l_2, and returns e0_2.a from its bridging invoke(Object). The bridge casts the argument to Throwable and calls the typed invoke, which ignores errors while loading the pair logo. From the shape, l_2 is the one-argument function interface, v_2 the lambda base class, and e0_2.a the Unit singleton. The same pattern appears in NoOpConsumer, IgnoreErrorConsumer, PairLogoShownCallback, CancelTouchAction and BotClickConsumer. I switch all of them to Function1, Lambda and Unit.INSTANCE together so they agree.

I keep the class raw, as in NoOpConsumer, rather than adding generics. I also leave the shared singleton and the cast as they are. This is purely a naming change, and the only thing that changes is which types and members are named. Callers that pass this handler where a Function1 is expected should still compile, though that needs a look across the project. A test should check that invoke with a Throwable returns Unit.INSTANCE and does not throw.